The category home screen loads its shortcut data again and logs its view event again every time its view is recreated, for example when the user returns from the back stack. It should load once and log the view once per fragment instance. It should also follow the new tracker conventions, where trackers are built against a lifecycle owner and scrolling helpers are built with a context.

Today `tracker` is built lazily from `trackerFactory.create()` with no arguments. `scrollController` is a private lazy that calls `ScrollController()` with no context. Nothing on the fragment remembers whether the first load or the view log has already happened. Because `onCreateView` runs again whenever the view is rebuilt, the work tied to the view repeats. The trackers across the app are moving to one base-observer shape (`isViewTracked()`, `isResumeTracked()`, `onEvent`) and are created with a lifecycle owner. So I will inject the factory as `logServiceFactory` and pass `this` when creating the tracker. The KDoc still says "trackerFactory", so I should update it as well.

The guards belong on the fragment instance rather than on the view or binding, because the instance survives view destruction. I will add two private booleans: one set when the first shortcut load starts, and one set when the view event has been logged. The load flag is set on start, not on success, so a failed load will not retry on recreation. That behaviour needs a look. `ScrollController` now needs a context, and the context can be null before attach. For that reason I will expose it as a `Lazy<ScrollController?>` that yields null instead of throwing. Callers elsewhere must handle the null and the wider visibility. The binding now comes from the shared `BaseListBinding4`. I will alias the import so the existing `FragmentCategoryHomeBinding` references keep compiling. Tests should recreate the view and check that there is exactly one load and one view log, and that the scroll controller is null when first read while the fragment is detached.